The checks for whether form input text is a URL, a whole number or a decimal number are free-standing helpers that take the string as an argument. They should be callable directly on the string, so that form validation reads naturally and other code can reuse them the same way. Validation results and messages must not change.

FormValue's validation calls isUrl(input), isLong(input) and isFloat(input). For UriValue, it returns the InvalidUrl label only when a parsed value exists, the input is non-empty and the URL check fails. For the number values, a null input skips checking and an empty input passes. A non-empty input that fails to parse gets TrueKeys or FalseKeys depending on whether parameter.required is true. I'm turning these checks into String extensions and calling input.isUrl(), input.isLong() and input.isFloat() at the existing call sites. I'm not adding another wrapper, because the conditions already narrow input to a non-null String (isNullOrEmpty in the URL case, the outer null check for numbers), so the calls compile without extra null handling.

The helper definitions need to change alongside this, and any other callers of the old form need checking. In a related file, helperText and label are handled as nullable, using a safe call and isNullOrEmpty. Tests should show that the behaviour is unchanged: empty input passes, invalid URLs and numbers give the same keys (including the required-dependent choice), valid input returns null, and null input returns null.